Two input checks in the payment flow misbehave. When a merchant picks the 123 payment channel and does not set a currency code, the SDK can crash instead of running its validation. The card expiry month check also accepts "00" as a valid month, so a bad month gets through to the gateway instead of being rejected with the usual "invalid expiry month" message. Both should be handled locally and clearly. A missing currency code must not crash the unique-transaction-code length check, and the month must be between 01 and 12.

In PaymentFragment, the branch that enforces the 12-character limit on uniqueTransactionCode for the ONE_TWO_THREE channel calls sdkConfig.currencyCode.equalsIgnoreCase against "702", "764" and "458". Nothing before those calls checks currencyCode. If the merchant leaves it null, the first equalsIgnoreCase throws a NullPointerException and validation stops with a crash instead of an error message. Separately, in both places where the expiry month is checked (the in-flow card path and the later one near the 695 area), the range test is Integer.parseInt(cardExpireMonth) < 0. The value has already matched a digits pattern and has length 2, so it can never be negative. That means the lower bound rejects nothing, and "00" passes.

For the currency, I want to add Validator.isNotEmpty(sdkConfig.currencyCode) to the condition chain, just before the first equalsIgnoreCase. Validator.isNotEmpty is already used on uniqueTransactionCode in the same expression, so this matches the existing style. Java's && short-circuits, so a null or empty code now skips this length rule instead of throwing. I considered flipping the comparisons to "702".equalsIgnoreCase(currencyCode). That avoids the null crash, but an empty or null code would then count as "not one of the three" and trigger the 12-character error, which is a misleading message for a missing currency. Whether a missing currency code gets its own error elsewhere still needs a look. This branch should not be the one that reports it.

For the month, I'll change the lower bound from 0 to 1 in both copies of the check, so only 01 through 12 pass. The paymentUI guard stays as it is. The same check appears twice, so both copies must change together, or the two flows will disagree. The regex still permits a decimal part, but with the length fixed at 2 a value like "1.5" can't pass, so parseInt won't see a decimal. I'm leaving that part alone.

Tests should cover several cases. A ONE_TWO_THREE configuration with a null currency code and a long transaction code should not throw. One with currency "764" and a long code should still pass this rule. One with some other currency and a code longer than 12 characters should still get my2c2pSDK_invalid_unique_transaction_code_length_12. For the month, with paymentUI false, "00" and "13" should produce my2c2pSDK_invalid_expiryMonth and "01" and "12" should pass, in both validation paths.